The item click listener's debug logging in the home network list is hard to read: it builds messages with explicit StringBuilder chains and needless casts. Clean it up so that the same "t_name=" and "id=" messages under the "alu" tag read as ordinary string concatenation, in line with the ongoing tidy-up of the handler classes.

Right now onItemClick pulls the row map from the adapter and logs the title and item id with Log.w under the "alu" tag. Each message is built by hand with new StringBuilder(...).append(...).toString(). The id is first cast to Integer even though append would accept the plain Object. This is noise that the compiler produces from a simple "+" anyway. The same pass is also dropping redundant explicit super() calls in the Handler subclasses, so the aim is purely readability with unchanged behaviour.

Writing "t_name=" + title and "id=" + map.get("itemID") gives the same text. A null value still prints "null", and dropping the Integer cast only means the log line no longer throws for a non-Integer value. The real casts on the following lines, for itemId and icon, stay as they are and still fail fast. The log messages are the only thing to check, and it is hardly worth a test beyond confirming the same log output on a click.